Code reaches the application object through several different accessors, such as getContext(), getInstance(), instance() and getAppContext(), and error logging goes through several differently named methods. We want one consistent way to get the application everywhere, including the history screen's network calls, so the accessors can be consolidated without breaking callers.

HistoryInteractor builds its Retrofit client in two places, the servicesDispatch request and the historyDispatch request. Both read "key_UrlName" through SDPreference.getMultiProcessString with ApplicationClass.getContext(), then append "/" because Retrofit requires base URLs to end in a slash. Other files reach the same application object through getInstance(), instance() or getAppContext(), so there is no single accessor to rely on. I am moving every caller onto the one accessor the rest of the project is adopting. That is better than keeping several entry points that probably return the same object.

In this file the fix is to swap the accessor in both calls. The preference key, the "/" suffix and the idClient arguments stay exactly as they are. Elsewhere the same sweep covers the logScreenView callers, one of which uses named arguments that need the new parameter names. It also routes logNxResponse, showConnectionError and handleConnectionError callers to logConnectionError. Whether the old accessors can be removed still needs a look at the files I haven't gone through yet. A test should confirm that both history requests still build their base URL from the stored "key_UrlName" value with a trailing "/".